The shared-widget test class still carries two broad tests that build widgets on their own and poke at their internals. One covers the chip group: it shows at most the visible chips plus a "+N" chip, uses the expected colours, and routes taps to the model. The other sweeps across the loader, the checkboxes and radio button, the sponsor view, the timezone selector, the empty view and the footer rows. These checks are detached from any real screen, so they break easily and tell us little about what users see. I want them dropped so this class only keeps what it uniquely checks, starting with the elevation overlay test.

Right now the shared-widget test class builds `ChipView` with a `ChipsAdapter` over five `TestChip`s and a limit of 3. It asserts the labels "c1", "c2", "c3", "+2" and the text colours of the first and overflow chips, then clicks a chip, the overflow chip and the `FlexboxLayout` and expects the taps to arrive as `chips[1]`, "group", "group". The second test builds `LoaderView`, three checkbox and radio classes, `SponsorView`, `TimezoneSelectorView` and `EmptyView`. It checks things like `PorterDuff.Mode.ADD` tinting and the "Nothing to show" text. It then attaches a `RecyclerView` to the activity content to see `FooterAdapter` colour its rows. Each widget is created outside any screen, with hand-made models and layout params.

These tests are coupled to view internals: drawable state changes, the `cgSelectedOptions` and `chip` ids, and a private `TestChip` type. Any refactor of these widgets forces edits here, even when the screens using them behave the same. The other test files are moving toward driving real screens. The tabletalk details test now gets there through the accept/reject listing, and the dashboard tests now use a `touch` helper. I'd rather check widget behaviour where a user meets it.

I could rewrite the two tests against a new widget API, but that keeps the same isolation problem. So I'm deleting both tests and the private `TestChip` data class, and leaving `elevationOverlayBlendsOnlyTheSurfaceColourAndKeepsItsAlpha` alone. Whether the chip overflow, tap routing and footer colours are checked on a real screen elsewhere still needs a look. I shouldn't assume the other suites already cover them.

Several things follow from the deletion. Imports that only these tests used will probably become unused, and they need trimming so the file stays clean. That likely includes `ChipView`, `ChipsAdapter`, `ChipGroupModel`, `FlexboxLayout`, `MaterialButton`, `CompositeDisposable`, `PorterDuff`, `ColorDrawable`, `SpinKitView`, `FooterAdapter` and the other widget classes. The private `color(res)` helper stays in the class. I need to check whether the elevation test still calls it, or whether it is now dead too. The same goes for `waitUntil`, the `children` extension, `RecyclerView` and `LinearLayoutManager` if nothing else in the file uses them. After this, the class should still compile and the elevation overlay test should still pass unchanged. That test is the piece this class exists to pin down.